When MainActivity is created again, for example after the phone is turned, it should still have exactly one fragment in the recommend slot and exactly one visible tab fragment in the content slot. Leftover or duplicate fragments must not stack up on each other.

MainActivity_ builds its fragments as it sets up. It puts one fragment in fl_recommend and shows the tab fragments in fl_content. When the system recreates the activity, the FragmentManager restores the old fragments. If setup then adds new ones without checking what was restored, I would expect two recommend fragments, or more than one tab fragment visible in fl_content. The likely fix is to look up the restored fragments by tag or id when saved state exists, instead of adding new ones. That seems better than clearing and re-adding everything, because restored fragments keep their state. Restored tab fragments that should be hidden also need to be hidden again, so that only the selected tab shows.

The test in MainTest builds the activity with Robolectric from the existing intent and calls recreate(). After settling, it counts the fragments in getSupportFragmentManager() by container id. It asserts exactly one fragment in R.id.fl_recommend and exactly one visible fragment in R.id.fl_content.